The chained setters on CallDialog (and on KnowlDialog too) return the static customDialog instead of the instance they are called on. If another dialog has been built since, a chain like setTitle(...).setDialogMessage(...) quietly configures a different dialog. Each setter should return the dialog it was called on, so chains always stay on that dialog.

Right now every fluent setter on CallDialog updates its own views: the title, the cancel and confirm button text, and the message text and colour. It then returns the static customDialog field, which holds whatever createDialog built most recently. The field's own comment even says the setters return that field rather than this. So chaining only works as long as the instance you hold is that latest dialog. If a second CallDialog is created first, or the field is reset to null, the next call in the chain goes to the wrong dialog or throws a NullPointerException. KnowlDialog has the same pattern in its title and message setters.

The fix is to return this from each setter. I will leave the static field alone, because createDialog probably still depends on it; that needs a look. I will cut the comment back so it no longer describes what the setters return. A test should build two dialogs, chain setters on the first one, and check that only the first dialog's views change.